The binding classes, WarningBinding among them, take their binding component as `androidx.databinding.g_2`. That name is unclear and does not say that the parameter is the data binding component. All of these constructors should take it as `DataBindingComponent`, so the bindings read consistently and match the data binding API that other code expects.

WarningBinding has two constructors. The public one takes the component and the root view, and it passes along the result of `o(view, 8, null, sViewsWithIds)`. The private one casts slots 2, 3, 4 and 7 and hands them to the ButtonsGroupBinding super constructor. Both declare the component as `g_2`, imported from `androidx.databinding`. Only the parameter type changes. The import and both signatures become `DataBindingComponent`, and the bodies, slot indices and casts stay as they are.

The type is shared across every binding, so this can't be a local fix. ChatFragmentBinding, OrderItemBinding, TotalBinding, ChevronRowBinding and the others change the same way, using the fully qualified name. The super constructors in the base classes, such as ButtonsGroupBinding, probably need the new type too, and so does whatever declares `DataBindingComponent` itself. Those still need a look, because a mismatch there breaks compilation. I leave `i0_2.o` alone for now. A build that compiles, plus inflating a warning layout with all four views bound, is enough to check the change.